When I delete a friend I only know by email (someone I invited who has no writer account yet), the friend disappears from my list on the phone, but the server still holds the open email invitation. The invitation stays live, and the person can still join or show up as my friend later even though I removed them. Deleting an email-only friend should also end that invitation on the server, the same way removing a registered writer already tells the server. It should work when I'm offline at the time of deleting, so the server catches up later.

Right now `BusinessServices.deleteFriend` opens `SQLiteAccess`, calls `db.deleteFriend(friendId)`, closes it and returns the result. It makes no server call. For friends with a writer id, the server call happens in the view layer: ViewFriendActivity sends unFriend. That activity needs a writer id to do so. A friend added only by email has `userId` 0, so nothing ever reaches the server. The local row goes away while the server-side email invitation stays open. That mismatch is the bug.

I'll handle the email-only case inside `deleteFriend` itself, not in ViewFriendActivity. Any caller that deletes a friend then gets the server side for free. The activity's existing unFriend path for real writers stays untouched, so the two paths don't double up. The condition is that the delete succeeded, `friend.userId == 0`, and `friend.email` is non-null and non-empty. A friend with a writer id is left to the activity, as the method's doc comment will say. A friend with neither id nor email has nothing the server could match on.

The friend's data has to be read before the row is deleted, so I call `getFriend(context, friendId)` first. Afterwards there is nothing left to read. `friend` is only dereferenced when `deleted` is true. A successful delete implies the row existed, so `getFriend` probably returned a real object. It's worth confirming that `getFriend` doesn't return null for an existing id.

For the call I reuse `ServiceURLBuilder.unFriend` with our own `getUserId(context)`, "0" for the friend's writer id, plus `friend.friendName` and `friend.email`. The remaining two arguments get "0" and an empty string, since there is no writer or story to name. I still need to check against `ServiceURLBuilder` what those last positions mean, so the server reads them as "none".

I go through `queueServerCall(..., 0)` and then `startStoryWritersService(context)` rather than calling the server directly. That matches how other server work is deferred here. It also means an offline delete is kept and sent later instead of lost. Calling the service directly from `deleteFriend` would also block the caller on the network.

Separately, the `processMessage` javadoc currently lists every GCM message type with its extras in one block, far from the code that reads them. I'll shorten the javadoc to say that extras are strings (numbers may come as ints) and that "type" names a `UtilityFunctions.MESSAGE_TYPE_*` message. Each type's payload description then moves into a comment at its own branch. Keeping each payload next to its handling makes it less likely to drift when a branch changes. The wording stays the same, just relocated.

A test should pin down four cases. Deleting a friend with `userId` 0 and an email queues one unFriend carrying that email and name, and the stub server receives it once the service runs. Deleting a friend with a nonzero `userId` queues nothing from `deleteFriend`. A friend with an empty or null email queues nothing. A failed local delete queues nothing.